The marshalling code in DocumentID uses opaque local names, col_2 and col_3, for the optional RevisionID and VariationID values. The same pattern appears in both marshal paths of the class. The names say nothing about what they hold, which makes the hand-maintained binding code harder to read and review. Similar binding classes such as MemoAmount have the same problem with names like lCode. I want these locals renamed to say what they carry. The XML output must not change: element names, namespaces, attributes and the omission of null revision or variation ids all stay as they are.

In both marshal paths of DocumentID, the code writes the mandatory ID element. It then checks revisionID and variationID for null, and each non-null value is copied into a local named col_2 or col_3. That local drives the same sequence each time. First startTagNamespaces declares index 3 as the default namespace and index 2 under xsi. Then JiBX_Merged_marshalAttr_3_0 writes the attributes, closeStartContent ends the start tag, JiBX_Merged_marshal_3_0 writes the content, and endTag closes the element. The behaviour is fine. The problem is only that col_2 and col_3 read like leftover counters and tell nothing about which field they hold.

I will rename them to revisionIDValue and variationIDValue, which fits the codeValue naming I am using in MemoAmount. I considered dropping the locals and calling methods on revisionID and variationID directly. I am keeping the local copies and changing only the names, because that leaves the structure identical to the sibling classes. It also keeps the rename purely mechanical and easy to review. It is not worth restructuring generated-style binding code for a readability fix.

Both marshal methods repeat the same two blocks, so the rename has to go into each copy. Otherwise the copies would drift apart. The locals are scoped to their if blocks, so nothing outside uses them and there is no collision risk. The call order has to stay exactly as it is, with attributes written before closeStartContent, because reordering would break the output. Other binding classes probably use the same opaque naming and still need a look so the convention is applied consistently.

No behaviour changes, so a test should pin down output equivalence. Marshalling a DocumentID with both optional ids set, with only one set, and with neither set should produce the same XML as before. That includes omitting the RevisionID and VariationID elements entirely when they are null, not writing them as empty elements. A round trip through unmarshal and marshal should also keep the revision and variation values intact.